On the goods detail page (/home/good/detail), tapping the spec row does nothing a user can see. The row posts its "good_show_sku" request, but nothing on the page answers it, so the spec dialog never opens and the user cannot pick a specification. The page should open the spec dialog at the bottom of the screen, filled with this goods' spec data. Then the dialog can be used, including opening its image full screen. The tests should check the real dialog and not only the event.

Today the spec row's click posts a MessageEvent with action "good_show_sku" and the goods as data. GoodDetailActivity's event handler covers the download actions and others, but it has no branch for this action. The test only checks that the event goes out. It registers a small SkuAsked subscriber on EventBus, clicks position 2 and asserts one event was caught. That is why the test passes while the feature is dead: nothing turns the request into a dialog.

The fix belongs in the activity. It already has the GoodDetailApi bean, and that bean carries the sku payload (getGoods_sku), so showGoods can keep it in a field. On "good_show_sku" the activity builds a GoodSkuDialog with bottom gravity, passes in the kept goods and shows it. Building the dialog from the event's own data is also possible, but that payload is the row's goods, not the sku bean the dialog expects. The field is guarded against null so a click that arrives before the data loads, or when there are no sku data, does nothing and does not crash.

The test for this class drops the EventBus subscriber and its imports. After the click it takes Robolectric's latest PopupWindow from the application shadow and checks that tvSelectedStandard reads "请选择：规格", which proves the dialog was built from real spec data. It then dismisses the popup so the share step that follows is not affected. SkuBigImageActivityTest gets a matching end-to-end case: open the dialog the same way, tap ivImage, and check that the big-image page has one page captioned "商品主图". The direct-route test keeps its caption and paging checks but loses its count assertion.